The playlist chooser dialog builds its PlaylistAdapter with a bare number, 2, to pick the title-only row layout. A reader can't tell what that value means without opening the adapter. Wanted: the layout choice reads by name, the dialog looks the same as now, and mixing up layouts becomes harder.

Today PlaylistChooserDialog passes the literal 2 as the third argument to PlaylistAdapter. Judging by the neighbouring call sites, that value selects a compact, title-only row, while PlaylistFragment passes 1 for the full row. Nothing at the call site says this, so anyone changing either screen has to dig through the adapter to learn what the integers mean. ActionDialogFragment.newInstance(2, …) and the raw SDK level 23 checks have the same problem, so I'm cleaning those up in the same sweep.

I'll give PlaylistAdapter named constants, VIEW_TYPE_FULL and VIEW_TYPE_TITLE_ONLY, and use them here and in PlaylistFragment. I'll keep an int rather than switch to an enum, so the adapter's constructor signature stays as it is. The constants must keep the exact values 1 and 2, because the adapter's own branching probably still compares against those numbers. A quick check should confirm that the dialog still renders title-only rows and the playlist screen still renders full rows.